The safeguard plan screen's tests cover the alarm sound, but not the rule for editing a plan (J-SET-25). Tapping a plan should open it for editing in place. Saving should be refused with a message if the start and end times are the same, and refused with another message if no day is chosen. A valid edit should come back into the list with the new time span and days. These rules need tests so a regression in the plan editor is caught. The tests should work through the real dialogs, as a user would.

The existing tests open the safeguard plan screen for a seeded device and drive its rows through the real child screens, passing results back with returnResult. Nothing yet checks what happens when a plan in the list is tapped and edited. J-SET-25 says a plan is edited in place and must have at least one day and a non-empty span. The test I am adding should state exactly that, in one flow.

For the seed I give the device a SetSafeGuard setting with two plans. One covers the whole week from 00:00:00 to 24:00:00. The other runs on day 1 only, 08:00:00 to 09:00:00. The flow works only if list row 0 is the Monday 08:00–09:00 plan. Setting its start to 9:00 then makes the start equal the end, and toggling Monday off leaves no day at all. So the list probably shows that plan first, and I need to check how the adapter orders plans. If row 0 were the full-week plan, removing one day would still leave six, and the second refusal would never appear.

The steps follow the rules one by one. Tap row 0 and follow into AlarmPlanActivity. Before the tap I clear the application's queued started activities, so follow picks up the plan screen and not something started earlier. Open the start-time row and take the TimePickerDialog from ShadowDialog. Set 9:00, press the positive button, idle, and save; the latest toast should be alarm_plan_same_time. Toggle Monday off and save again; the toast should be alarm_plan_need_day. Then toggle Saturday on, set the start to 22:00 and save. Pass the result back to the list screen.

Picking a day needs a small helper, because the day picker is a plain AlertDialog with a multi-choice list. The helper clicks alarm_plan_days_rl, idles, and gets the dialog's ListView. It then asks the adapter for every row's view before clicking. Building the rows is what marks each one as the plan has it, so the click toggles from the real state and not from a blank one. After that it clicks the given position (Monday is 0, so Saturday is 5), presses the positive button, and idles. The dialog and time picker are framework android.app classes, so I need imports for AlertDialog, TimePickerDialog and DialogInterface, plus shadowOf and RuntimeEnvironment.

The final check reads row 0 back from the list's adapter. Its alarm_plan_time text should be "22:00 - 09:00": start and end are kept apart, and an overnight span is allowed. Its alarm_plan_days text should be the calendar_saturday string and nothing else. That pins down both that the edit replaced the plan in place, at the same position, and how the list formats an edited plan.

I chose to go through the real TimePickerDialog and AlertDialog rather than put extras into the plan screen's result by hand. The rule is about what the editor refuses and what it sends back, so making up the result would skip the very logic under test. Checking the toast text against the string resources, not literal text, keeps the test independent of locale.